When a user taps "like" on a topic detail page, the check for a completed profile (a cellphone number) is run against the wrong user. Logged-in users who have finished their profile can still be blocked, and others can get through. The check should use the current logged-in user's own stored info, so liking works as the prompt says.

In the like click handler of TopicDetailAdapter, the code first checks for login and shows a toast if there is none. It then tests userInfo.getCellphone() and shows "请先完善信息再点赞" when that is null or empty. The userInfo in scope here is probably the poster's or the item's user, not the viewer. So the completeness gate depends on someone else's profile. It could also throw a null pointer exception if that object has no data.

I'll load the current user's saved profile through UserInfoData, using getUserInfo(UserInfo.class), and test that object instead. Because the stored profile may be missing, I also treat a null result as incomplete, in addition to a null or empty cellphone. I keep the rest of the handler's behavior unchanged. Tests should cover three cases: the viewer has a phone number and the poster does not, so liking proceeds; the viewer has no phone number, so the toast shows; and nothing is stored, so the toast shows without a crash.